The DAO manager walks several maps through raw Map.Entry loops and casts every key and value by hand to IndexColumnModel, EDDLColumn or Field. The compiler raises raw-type warnings, and the casts make the real types hard to see. Neighbouring classes have the same kind of clutter: redundant casts, throwaway locals, an unused import and a needless String.format. I want these loops typed properly and the casts gone, with no change in behaviour, so that the code reads clearly and the warnings stop hiding the ones that matter.

Three private helpers in AifDAOManagerImpl iterate maps that already have full generic types in their signatures: Map<String, IndexColumnModel>, Map<EDDLColumn, Field> and Map<String, Object>. Despite that, the loops use a raw Map.Entry, or even Object followed by a cast to Map.Entry, and then cast each getKey() and getValue() back to the type the map declares. Those casts can never fail, because the declared map types already guarantee them. They only add noise and raw-type warnings. The fix is to declare each loop variable as a parameterized Map.Entry matching its map, which lets every cast go. I prefer that to adding @SuppressWarnings, which would keep the clutter and hide the warnings rather than remove their cause.

One spot needs a closer look. In assignmentPendingIndexColumnModelList, the lookup calls toString() on the model's getKey() before passing it to dataContainer.get. I plan to pass getKey() directly. That only compiles cleanly if getKey() already returns a String, which it probably does given the map is keyed by String. If so, toString() on a non-null String returns the same value, so lookups stay identical. The one difference is a null key: today it throws a NullPointerException, and afterwards the null goes straight to get. I still need to check whether a null key can reach this path and how DataContainer.get treats null. The other loops keep the same order and the same null-skip and CRUDAction checks, so their behaviour does not change.

The same cleanup runs through the related classes: a typed Comparator<IndexColumnModel> in IndexManager, dropping the redundant locals in CommonMapUtil, RedisHelper and GlobalContext, a literal instead of String.format in DataContainerManager, and removing two unneeded casts and an unused import in the transaction checker. Existing tests for pending index columns and for filling the data container should pass unchanged. I want one test that fills pending IndexColumnModel values from a DataContainer and checks that models which already hold a value are left alone.